The dependency graph types its service providers with an unclear interface named b_2 from a package called k8. Nothing about that name says it is Dagger's provider contract, even though DoubleCheck wraps these providers. The provider properties on AppGraph, and the contract ServiceFactory implements, should be typed with Dagger's own provider interface instead. That way the graph reads as plain Dagger wiring, casts and lambdas line up with what DoubleCheck expects, and readers no longer have to trace an unclear alias to learn what a provider is.

Today AppGraph builds most services through a private provider(kind) helper. The helper wraps a ServiceFactory in DoubleCheck.provider and returns it as b_2<Any?>. Some properties then cast that to a concrete type, such as b_2<CrispManager> for provider(0) and b_2<RemoteConfig> for provider(2). appConfigProvider and kernelManagerProvider are built from b_2 lambdas passed into DoubleCheck.provider. ServiceFactory itself implements k8.b_2<Any?>. The name b_2 tells a reader nothing, and the type is plainly meant to be the provider contract DoubleCheck works with, so I want the code to say that directly.

I plan to switch to dagger.internal.Provider everywhere b_2 appears. That covers the import, the return type of provider(kind), the casts, the explicit property types and the two lambda constructions. ServiceFactory's supertype changes in step. I keep the helper and the kind-number layout as they are rather than reshaping the graph, because the only problem is the type name. A wider refactor would risk changing which instances are shared. The lambda form Provider { ... } relies on dagger.internal.Provider being usable as a fun interface from Kotlin. I should confirm that, and also confirm that DoubleCheck.provider accepts and returns that type in the Dagger version in use.

Other places probably still name b_2 and need the same switch: the ApplicationEntryPoint implementation, generated factories and any callers of these properties. I'll search for every remaining use so that k8.b_2 stops being referenced. A test should check that each provider still yields one shared instance across repeated get() calls. It should also check that the casts for CrispManager, RemoteConfig, AppConfig and SyncState return objects of those types.